The splash-ad loading code in MainActivity is hard to read and carries dead work. Inside loadSplashAd, the screen width in dp sits in a variable called `width`, and the width in pixels sits in one called `widthDip`, which is backwards. The method also reads the display's real metrics into a DisplayMetrics object that nothing ever uses. In the menu-config handling, the "head_video" menu is held in a vaguely named `video2`. I want these names to say what they hold and the unused metrics lookup gone. Ad requests and header-tab behaviour should stay exactly the same.

Right now loadSplashAd asks `windowManager.defaultDisplay` for a Display and fills a fresh DisplayMetrics through `getRealMetrics`. It then never reads `outMetrics`. The real sizes come from UIUtils: `getScreenWidthDp` lands in `width` and `getScreenWidthInPx` lands in `widthDip`. Those two feed `setExpressViewAcceptedSize` (as a float) and `setImageAcceptedSize` respectively. So the express size gets dp and the image size gets pixels, which is probably what the SDK wants. The names just hide that, and `widthDip` actually holds pixels. Anyone reading this would reasonably suspect the units are swapped, so the names have to match the values.

I'll rename the two to `widthDp` and `widthPx`, keeping each wired to the same builder call. I'm not going to touch the values or swap the arguments, since that would change what the ad request gets. I'll delete the three lines that build DisplayMetrics, and with them the `android.util.DisplayMetrics` import, which nothing else in the file probably uses; I'll check before removing it. The `defaultDisplay` call is deprecated anyway, and since its result is never used, deleting it is safer than porting it to WindowMetrics. `height` and `heightDip` stay as they are, along with the comment worked through with the 2000 px screen example.

In the config block, `video2` becomes `headVideo` to match its "head_video" code and sit next to `comic` ("head_comic"). Its `let` still sets `headerTab2` and `setShowHomeTab2(!it.hidden)`. The `firstIndex`/`secondIndex` lookups and the println are left alone. This is a rename, so behaviour has to be identical. A check worth pinning down is that the AdSlot still carries the dp width as the express width and the pixel width in the image size. Another is that the second header tab still takes its name and visibility from "head_video".